The application info that is reported to the server at sign-in includes name, type id, version, install id, device details and URL scheme. It does not say whether the build is an internal (prerelease) build or a debug build. It also does not say whether the app manages its own notifications. The server needs these facts to treat different builds and notification setups correctly. The notification setting should come from manifest meta-data named "notificationsManaged", and should default to off when that entry is absent.

In AppEnvironment there is a static default ApplicationInfo, and the initialisation path later replaces it with one built from the current environment and the manifest metaData. That path already reads "urlScheme". The current environment already holds internalBuild and debugBuild flags, but neither is passed into ApplicationInfo. So anything that consumes ApplicationInfo cannot see them. I'll extend the ApplicationInfo constructor with three booleans: prereleaseBuild, debugBuild and notificationsManaged. I'll pass current.internalBuild and current.debugBuild straight through rather than reading them again. I'll read notificationsManaged with metaData.getBoolean("notificationsManaged", false), in the same way urlScheme is read.

Both construction sites have to change. The static default needs false for all three flags, since nothing is known before initialisation. The constructor is package-private, but other callers in the package probably still need a look. A test should check three things. First, a missing meta-data key gives false. Second, a true manifest value comes through. Third, the internal and debug flags from the environment show up in isPrereleaseBuild and isDebugBuild.